The marketplace tests stop short of what matters. The company-message reply test only checks that the reply appears on screen, not that the backend stored it. The ratings test never checks that each rating shows its category, such as "Technology". Both should verify what users and the server actually end up with.

Today the reply test types "Sure, come by" into comment_edit, fires IME_ACTION_DONE, and waits for the text in the thread activity. That passes even if the comment only lives in local state or an optimistic row. I want to prove the comment reached the server. To do that I look up Bob's message through the company_messages listing filtered by user_id=u-bob, take the first entry's id, and check that its comments endpoint contains the reply. Parsing the listing with JSONArray means I need that import. I assume the first item is the thread the test just replied to, which probably holds for the seeded backend data.

For ratings, the test opens show_ratings and only waits for "Great tools". I also want to wait for "Technology", so the screen has to render the rating's category and not just its review text. If the view does not render that today, that is the app-side gap these tests should expose.